The blog list adapter has accumulated clutter that makes it harder to read and maintain. It contains statements whose results are thrown away, a cast that does nothing, and a repeated view lookup for the arrow image when the holder probably already references it. Please tidy this up without changing how the list looks or behaves, in line with the similar cleanups in the other adapters.

In getViewOther, the code calls mData.get(position).getChid() and mData.size() and discards both results. Neither affects the row, so both can go. The only observable effect of the first call would be an exception on a bad position, and that is not something the adapter should rely on. When a new row is inflated, the code also runs findViewById for R.id.img_arrow into a local just to hide it. If holder.img_arrow is already bound to that same view during holder setup, which I still need to confirm, hiding it through the holder is the same operation without a second lookup. If it isn't bound there, I have to assign it before this point or the row will crash with a null pointer.

In the logo sizing, the explicit (float) cast on StaticConstant.sWidth is redundant. Multiplying by 6f already promotes the expression to float, so the value and the final int truncation stay the same. The comment about 308 at 720 px still holds. I'm keeping this a pure cleanup rather than restructuring the holders, to match NeedsAdapter and ListColumnAdapter, which are getting the same treatment. A quick check should confirm three things: the logo height is unchanged for a 720-wide screen, the arrow stays hidden on freshly inflated rows, and recycled rows still clear and rebuild the date text.